The handover-detail screen for settling accounts (交账) shows wrong money totals. The overall amount and the per-payment-type breakdown add up several amounts per line item: current freight, freight rebate, pickup fee, collection-on-delivery and handling fee. Both often show float rounding noise, such as long trailing fractions instead of the exact cent values. Couriers compare these figures against cash in hand, so they must be exact. Also, when the payment-method request fails, the breakdown line stays empty and nothing tells the user. The screen should say the lookup failed and still show what it can.

Right now the screen adds up money in two places. The first is the loop that builds the overall total for `jiner_tv`. The second is `selectBeans`, which builds one subtotal per payment type for the breakdown string. Each step parses the five string amounts of a `HandAcc2Bean` (`getNowMon`, `getOutMon`, `getPickMon`, `getColMon`, `getNowFee`) with `Float.parseFloat`. It computes xf − xfan + df + ds + sxf and adds the result into a running `Float`. Single-precision binary floats cannot hold most decimal cents exactly, and the error builds up over many items. When the result is turned into a string with "￥"+all or paytype+":"+tempF, it shows values like 123.45999, not 123.46.

The fix is to do the math in `BigDecimal`, built from the strings themselves. The server already sends decimal text, so `new BigDecimal(str)` keeps the exact value with no binary step in between. I will use subtract and add for the same formula and start both sums at `BigDecimal.ZERO`. I thought about just switching to `double`, or rounding the float at display time. Double only makes the error smaller, and rounding hides it without fixing it. Using BigDecimal from start to finish is the honest choice for money. I will call `.trim()` on each string before parsing, because `BigDecimal`'s constructor rejects the leading and trailing whitespace that the float parse probably put up with.

For display I will print `doubleValue()` of the total, not the BigDecimal itself. This keeps the output close to what users see now: plain notation and no forced trailing zeros. A double made from an exact decimal sum of cent values prints that value cleanly. It does not bring back the drift that came from adding floats. `toPlainString()` would be the other choice, but it shows whatever scale the inputs had, and the format would change more.

The second problem is in the `payInfoData` subscriber. `onNext` always calls `selectBeans(handAcc2Beans)`, whatever the response flag says, so `xianjin_tv` gets filled. But `onError` is empty, so a network failure leaves that line blank with no feedback. I will make `onError` show a short Toast saying the payment methods could not be loaded, then call `selectBeans` anyway. `payInfoList` probably still holds its starting value then, so the breakdown line just ends up empty or partial, not broken. I still need to check that it is never null at that point, because `selectBeans` loops over it. I will also update the comment above the `selectBeans` call in `onNext`, which now says onError leaves `xianjin_tv` unset.

Some edge cases stay as they are. A null amount string now throws on `.trim()`, just as `Float.parseFloat(null)` threw before. An empty or non-numeric string throws `NumberFormatException` in both versions. The existing comment about a null `getPayAccountType` throwing still holds. I am not widening the scope to handle these. Negative line results, from a rebate bigger than the rest, work fine with BigDecimal.

Tests should pin these down. Summing amounts like "0.1" and "0.2" across items must give exactly 0.3 in both the total and a per-type subtotal. Padded strings such as " 12.50 " must parse. The rebate must be subtracted and not added. A failed payment-info request must still call `selectBeans` and show the Toast.